The custom views built in code in the base package are hard to read and maintain. In FontItemView, and in the sibling views built the same way, each child's layout params are held in variables named layoutParams, layoutParams2 and so on. These names say nothing about which child they belong to, so a reader has to trace each one to its addView call. Colours are written as raw hex literals such as 0xFF000000. The request is to make this code self-describing, with names that match each child and colours that read as what they are, while keeping the layouts and appearance exactly as they are today.

FontItemView builds two children in its constructor. The first is a title TextView, which gets a generated id, black text, 16dp horizontal padding, letter spacing, vertical centring and 14sp text. It is laid out with a wrap-content width and a 48dp height, is constrained to all four parent edges, and has 8dp left, top and right margins and a 16dp bottom margin. The second is an icon ImageView with the fixed id unlock_iv. It is constrained to the parent's right and bottom with an 8dp bottom margin and a 0 right margin. The params for these two children live in variables called layoutParams and layoutParams2, and the text colour is the literal 0xFF000000. None of this is broken. The problem is legibility. The numbered names hide which view each set of params belongs to, and the hex literal makes the reader decode a colour that has a platform name.

I rename the variables after the view they configure: titleLayoutParams and iconLayoutParams. I replace 0xFF000000 with Color.BLACK, which is the same ARGB value, so rendering does not change. I considered folding the constraints into a small helper method or a ConstraintSet. That would change how the layout is built, though, not only how it reads, and it would be harder to check as behaviour-neutral. A plain rename plus a named constant leaves every constraint, margin and size exactly as it is. The comments about the centred tile and the icon being drawn above it stay valid as written.

The edge cases are all about equivalence. Color.BLACK must match 0xFF000000 exactly. The same check applies in the sibling files, where white and dark grey are used: Color.WHITE is 0xFFFFFFFF and Color.DKGRAY is 0xFF444444, which matches the tab text colour being replaced. I only swap a literal when a framework constant has the identical value. Any colour without an exact match stays a literal. The rename also has to be complete. A leftover reference to the old name would fail to compile rather than misbehave silently, so the compiler covers that. The unlock_iv id, the rightMargin of 0 and the order of the addView calls (which sets drawing order) must not move.

Beyond this file, the same clean-up runs through ProCardView, TextEditorLayout, RatioItemView and probably other views built in code in the base package. Each needs the android.graphics.Color import added and its numbered layoutParams variables renamed after their children. For consistency I should check the remaining views in the package for the same pattern, since other files are part of this sweep too.

Because this is meant to be a pure refactor, a test should pin down that nothing visible changes. After FontItemView is constructed, the title's current text colour should still be black. The icon should still be findable by unlock_iv. The title's layout params should still show a 48dp height and an 8/8/8/16dp margin split. The icon's params should still show right and bottom constraints to the parent with an 8dp bottom margin. A screenshot comparison before and after would cover the same ground more broadly.